The Baidu content-express ad still plugs into the host through the older Baidu-package callback interfaces. It also builds its own dedicated fragment class around the content controller. The rest of the ad layer is moving to the shared view/fragment ad contracts in the public API package and a common way of wrapping an ad view in a fragment. This ad needs to follow, so hosts can load, show, listen to and release it the same way as the other Baidu ads (V2 content express, draw express). Behaviour seen by users should stay the same.

Right now `BaiduContentExpressAd` extends `BaseAd` and implements `VideoAdCallback` and `BiddingAdLoader` from `com.zenralix.midevex.baidu`. The host calls `onAdsLoaded(result)`, which does four things:
- sets `loaded` from `result.isLoaded()`;
- builds a fresh `BaiduCpuContentController` from `adsPlacement.base.placementId` and `maximumAge`;
- enables lock-screen landing pages;
- wires up the scrollable-view listener extension.

The other entry points are `onDestroy`, `getView` and `setAdsListener`. `getFragment` returns null until `loaded` is true. After that it lazily creates one `BaiduContentFragment.newInstance(controller)` and keeps reusing it.

The need is to move this class onto the shared contracts that `BaiduContentExpressAdV2` and `BaiduDrawExpressAd` are also adopting. The class will implement `ViewAds` and `FragmentAds` from `app.midevex.api`. The lifecycle methods take that contract's names:
- `onAdsLoaded` becomes `bindExtensions`;
- `onDestroy` becomes `release`;
- `getView` becomes `getAdView`;
- `setAdsListener` becomes `setAdListener2`.

The load result's accessor changes to `isPreloadMode()`. The base class now exposes the placement as `placement` rather than `adsPlacement`, so the controller construction reads `placement.base.placementId` and `placement.base.maximumAge`. The manager import comes from `ads.manager.MideVexManager`. The method bodies otherwise keep their logic: `release` still destroys the controller when one exists, and `setAdListener2` still forwards to `eventDispatcher`. The old `ItemInteractionListener` import goes away. The field type stays the same, so I need to check where it resolves from now; probably the same package.

For the fragment, I could keep a Baidu-specific fragment class and just retype it. The V2 ad, though, is switching to `AdFragments.fromView(controller.getRootView())`. A generic wrapper around the controller's view means one less fragment subclass to maintain per ad type. So the field becomes a plain `Fragment`, and `getFragment` builds it with `AdFragments.fromView(controller.getView())`. The guard stays in place: no fragment while `loaded` is false, and a single cached instance afterwards.

There are edge cases to keep in mind. `bindExtensions` still creates a new controller on every call. The cached fragment, however, wraps whatever view the controller held when `getFragment` was first called. That interaction deserves a look rather than an assumption that it is fine. The constructor ordering stays as it is: `immediateLoad` can call `notifyLoaded()` before `lockNews` is read, and only the controller build uses `lockNews`. The class comment and the inline comments that mention `onAdsLoaded` should name `bindExtensions` instead, so the docs match the contract.

Other pieces move together with this. `BaiduContentExpressAdV2` gets the same interface and fragment change. `BaiduDrawExpressAd` switches to the new contracts and reads bidding from `placement.base.bidding`. `BaiduCpuContentController` replaces its reflection helper with `AdFieldReader` and uses `TabLayout.OnTabSelectedListener` and `addOnTabSelectedListener`. Whatever loads these ads and calls the old method names also has to be updated. I still need to check those callers.

A test should pin down several behaviours:
- `getFragment` returns null before `bindExtensions` marks the ad loaded.
- After that, `getFragment` returns the same instance on repeated calls.
- `bindExtensions` builds the controller from the placement id and maximum age.
- The scrollable-view listener is picked up when the extension is present.
- `release` destroys the controller and tolerates a null one.
- `setAdListener2` routes events through `eventDispatcher`.